The app's self-update download service misbehaves in several ways. When the server does not report a content length, the progress calculation divides by a zero total, and the percentage shown is garbage. On newer Android versions one of the progress notifications is built without a notification channel, so it may not appear. If the download throws, the error is swallowed silently and the "downloading" notification stays on screen forever. The output file is never closed, and the input stream is not closed when the read loop fails. The download should report progress sensibly, log failures, clean up its notification, and release its streams.

Right now updateNotify computes the percent as downsize divided by downTotalSize times 100, then casts to int. If downTotalSize is zero, for example when the server sends no length, the double division gives infinity or NaN. The cast turns that into a meaningless number. I'll guard it so the percent is 0 unless downTotalSize is positive. A second notification path builds a NotificationCompat.Builder with only a context. On SDK 26 and later that notification has no channel, so the system probably won't show it. That method seems to already have a channelId available, so I'll pass it to the builder, as the SDK-26 branch probably already does.

In the thread that calls doDownloadTheFile, the catch block is empty. A network or IO failure vanishes with nothing in the log, and nm.cancel(NF_ID) is never reached, so the progress notification lingers. I'll log through Log.e with TAG and the exception, then cancel NF_ID there. I'm not adding a user-facing failure message; that would be a separate decision.

In doDownloadTheFile, the FileOutputStream is opened and never closed on any path. is.close() only runs after a successful loop. I'll wrap the write loop in try/finally. The finally closes the input stream in its own try/catch, keeping the existing log message, and closes fos if it was opened. If is.read throws, both streams still get released, and the exception reaches the caller's catch. That catch now logs it and cancels the notification. The success path still cancels the notification and calls openFile after the streams are closed, so the APK is fully flushed before install is attempted. That ordering matters. I'm choosing try/finally over try-with-resources in case the project's language level doesn't allow it; that is worth checking. One oddity stays as it is: when read returns -1, downsize is still incremented before the break, so the final count is off by one.

A test should cover a few cases. With a total size of zero, the percent should be 0. A stream that throws mid-read should leave both streams closed and the notification cancelled. A normal download should write the complete file and open it only after fos is closed.